Code that fetches translated UI strings calls the localization helper under different names. Some dialogs use `Localization.get`, others use `Localization.text`, and plain lookups look the same as ones that substitute arguments. Every screen and dialog should go through one consistent, self-describing accessor, with a plain lookup clearly distinct from a formatted one. That makes localized text easier to read, search for and maintain.

At present this remove-ads dialog calls `Localization.get` for its title, its description label and its buy button. Other dialogs call `Localization.get` with extra arguments, for example for "bomb_offer" and "spin_again". The menu calls `Localization.text`, both for plain keys and, for "app_version", with a version argument. So one job goes by two names, and a reader cannot tell from the call whether formatting happens.

I am settling on `Localization.getText` for plain key lookups and `Localization.getFormattedText` for lookups that take arguments. Keeping an overloaded `get` would be a smaller change, but it leaves the plain/formatted split invisible and still clashes with `text`. In this file all three keys ("remove_ads", "remove_ads_desc", "buy") are plain, so each becomes `getText` and nothing else changes.

The other dialogs (bomb video, free hints, lucky wheel, menu) need the same rename. Every call that passes arguments must go to `getFormattedText` and not `getText`, or placeholders stay unfilled. The Localization class itself probably needs the new methods, and I still need to check whether the old `get` and `text` names should be removed once no caller is left. A test should check that `getText` returns the same string the old lookup did for a known key, and that `getFormattedText` fills in its arguments.